Tapping the food-pairing search row on the Discover/wine explorer screen does nothing. Tapping it should open the food-pairing search, with the source given as "Discover". Users expect the row to work, and right now the feature is unreachable from this screen.

The explorer fragment implements the adapter's callback interface, WineExplorerAdapter.WineExplorerCallback, but today that interface only carries onRefresh. The fragment answers it by reloading sections. The FragmentListener that loadSections builds for DiscoverSectionCallback also forwards only onRefresh. So there is nothing for a tap on the food-pairing search row to report to. I am adding onClicked to the callback interface, and the fragment overrides it to start EvvaRixActivity through its IntentFactory.createIntent with requireContext(), "Discover" and a null third argument.

The anonymous listener passed to DiscoverSectionCallback also has to forward onClicked, explicitly qualified to the fragment so it does not recurse into itself. That probably means FragmentListener needs the new method too, which I still need to check. The view holder for the search row must actually call listener.onClicked(). A test should tap that row and check that the food-pairing activity starts with source "Discover".